In the aLookFragment camera screen, three buttons dim while they are pressed. If the gesture is cancelled, for example because a parent view takes over the touch, they can stay dimmed. A cancelled touch should always return them to full opacity.

Three OnTouchListeners in aLookFragment change the view's alpha as the finger goes down. The visible branch before each default ends by setting alpha back to 1f, in one case inside an else, and returns true. Every other action falls through to default and returns false. ACTION_CANCEL goes that way too, so when the system cancels the gesture (a parent intercepting, the window losing focus), nothing resets the alpha and the button probably stays dimmed.

The fix is to give ACTION_CANCEL its own case in all three listeners that sets alpha to 1f and returns true. It should not share the up branch, because that branch carries a condition, probably the "was the release inside the view" check that triggers the action. A cancel must only restore appearance and must never fire the click. A test should press a button, dispatch ACTION_CANCEL, and check that alpha is 1f and no action ran.